In the tag-associated records list, the masking-state notification is an untyped LiveData. Observers get no defined payload, and a value that was already delivered fires again when the screen re-subscribes, for example after a configuration change. The notification should carry a boolean masking state and reach observers only once.

Right now TagAssociatedRecordListViewModel exposes _maskingStateChanged and maskingStateChanged as MutableLiveData<Any>. Whatever gets posted is untyped. Any observer has to cast or ignore the value, and LiveData replays the last value to new observers, so a masking toggle can be handled again after the view re-attaches. Elsewhere in the project the Event wrapper from com.zoho.crm.ui.widgets is used for one-shot LiveData, and Event looks to be generic now, given Event<*> in RecordSignalsEventCallback and Event(...) wrapping values. So I'll type both properties as MutableLiveData<Event<Boolean>> and import Event. I'm not introducing a separate SingleLiveEvent class, to stay consistent with that pattern.

Every place that posts to _maskingStateChanged needs to wrap a Boolean in Event. The fragment's observer should unwrap it with the one-shot accessor, not read the raw value. Those call sites still need a look, since the fragment's observer adapter currently takes Any?. A test should check that observing after a post yields the Boolean once, and that a second observer attaching later does not re-handle it.